In the recommended topics list, scrolling makes thumbnails appear in the wrong rows. When a row is reused and its image for a slot is not cached yet, the row keeps showing the picture from the topic it showed before. Until the real image loads, each of the four thumbnail slots should show no stale picture, so users never see artwork from an unrelated topic.

In getView of RecommendTopicAdapter, each of the four thumbnails (thumbOne through thumbFour) is handled the same way. When a cached image exists, it is rounded with AppUtils.getRoundedBitmap, wrapped in a BitmapDrawable and set as the view's background. When no cached image exists, the background is left alone. Because the adapter reuses convertView and its holder, the background from the earlier row's topic stays on the view. That is the classic recycled-view bug. The fix is to clear the background explicitly in that no-cache branch for each slot.

I could reset all four backgrounds at the top of getView instead. That would work too, but adding an else next to each existing cache check keeps the state handling local to each slot. It also avoids clearing and then resetting a background that is about to be set anyway. I'll use setBackgroundDrawable(null) to match the deprecated API already used here. The outer else branches, whose bodies I haven't reviewed here, should probably be checked for how they leave the slot. I should also confirm that the async load callback sets the background once the image arrives, since the slot now stays empty until then. A test should bind a row with a cached image, then rebind the same view to a topic whose image is uncached, and assert that the background is null.